When the player resumes from the saved resume file, the restored queue item comes back without its duration, even though the duration was saved. The resumed item should carry the saved length so that seek bars and progress show correctly right after resume.

In the resume path of the player test, a resume.json holding title, index, count and position_s gets written before calling setPlayWhenReady(true). The test then checks that the restored timeline item's mediaId is "q3/12", that the position is 12500 ms, and that playWhenReady is set. It never writes or checks a duration. So nothing pins down whether the saved length of the track comes back on the restored item. The resume file should also record duration_ms, and restoring should put that length onto the timeline entry.

The easy mistake is the unit. The file stores milliseconds, matching what setDurationMs took, but the timeline item's durationUs is in microseconds. I'll add duration_ms of 180000 to the fixture and assert durationUs equals 180000000. That value catches both a dropped duration and a missed ×1000. The restore code probably needs a matching look so it reads this field and converts it.